The chat list adapter no longer builds. It extends a custom recycler base class and reads fields (`message`, `senderId`) that the `Chats` model no longer has. The sibling adapters (group chat, admin, history, bank gateway) are being moved off the same base in the same pass. The chat adapter should work on the standard AndroidX RecyclerView and read the model's current fields. It must keep its behaviour: two layouts, one for the current user's messages and one for everyone else's, each showing the message text.

Right now `ChatAdapter` extends `recycler.ItemAdapter`, and its `ViewHolder` extends `recycler.ItemHolder`. Both `onCreateViewHolder` and `onBindViewHolder` are typed against `ItemHolder`. The bind step reads `Chats.message`, and `getItemViewType` compares `Chats.senderId` with `userId`. It returns 1 on a match and 2 otherwise. One holder class serves both layouts by looking up `messageView`. The adapters beside it are being moved the same way at the same time, so this one has to follow or the package stays half-migrated.

I switch the base to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. The two overridden signatures then take and return `RecyclerView.ViewHolder`. The cast to the inner `ViewHolder` in `onBindViewHolder` stays as it is. I keep the raw `RecyclerView.Adapter` to match the sibling adapters rather than adding a type parameter here alone. That keeps the casts and override shapes the same across the package.

The `Chats` model now exposes `chatName` and `chatId`, so the bind step reads `chatName` and the view-type check uses `chatId`. The in-code comment still talks about a sender id. Whether `chatId` really identifies the message sender still needs a look before I treat the type-1 and type-2 split as correct.

Other code that constructs or casts these adapters probably needs checking for leftover references to `ItemAdapter`. A test should pin down three things:
- `getItemViewType` returns 1 only when the id equals `userId`, and 2 for every other value.
- `onBindViewHolder` writes the chat's name into `messageView` for both layouts.
- `getItemCount` still matches the size of `items`.